TokenContinuation in app.sync2 extends the unclear base jd.c_2 and overrides an equally unclear l method, so it does not read as a standard Kotlin coroutine frame. It should be a recognizable Kotlin ContinuationImpl, matching the sibling continuations, so readers and tooling understand its resume path.

Right now TokenContinuation extends jd.c_2, takes a jd.c_2 as its parent continuation, and overrides l(Object). That override stores the resumed object in value and leaves first through third, name and address alone. The meaning of jd.c_2 and l is unclear from their names. Since l is the single resume entry taking the result, it probably plays the role of invokeSuspend. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, retype the constructor parameter, and rename the override to invokeSuspend, keeping the body exactly as it is.

The same rename is happening across the other continuation classes in app.sync2 and app.backend. I'll keep the narrower ContinuationImpl parameter type here to match those siblings, not the plain Continuation that DeviceEntityContinuation accepts. Callers that construct TokenContinuation or call l directly still need a look. A test should pin that invokeSuspend stores the resumed value and leaves name and address unchanged.